Several places in the app look up Koin-managed services, such as the review service in StateUpdateAction2, through a static holder field on TextSegmenter2. They then cast through a chain of internal container fields. This duplicates Koin's own state and depends on its internal layout. Lookups should go through Koin's public global context instead. The "KoinApplication has not been started" behaviour when no container exists must be kept.

The review-request branch of StateUpdateAction2 currently reads TextSegmenter2.handler. If that is null, it logs "KoinApplication has not been started" and returns null rather than in7.a. Otherwise it casts handler.holder to MultiTypeHolder, takes its secondary as an InstanceRegistry, and resolves zz5.a(ReviewService.class). That chain depends on private container structure. It also keeps a second copy of "is Koin started" that could drift from the real global context.

I will call GlobalContext.INSTANCE.getOrNull() to get the Koin instance and do the null check on that. I will resolve through getScopeRegistry().getRootScope().get with the Kotlin class from JvmClassMappingKt, passing null for the qualifier and parameters. I choose this over keeping the holder field because GlobalContext is the container Koin actually starts. The null path must stay exactly the same: the warning is logged, null is returned, and switchFun does not run. The same swap is needed wherever the old handler, koinApplication or pp5.I fields are read, including TabSettings, LibraryUi, PreferenceToggleAction, CapturedLambda, PdfiumMarkQuery and ProcessBitmapBlock. After that, the static fields probably have no readers left, which still needs a look. A test should cover both cases: with Koin stopped, the branch returns null; with Koin started and ReviewService bound, the same instance is resolved.